The review-like code calls the TextView that shows a review's like count `likeNumberButton`, though it is a plain text view and not a button. Readers are misled about what the tagged object is. The name should match what it holds, in both the adapter and the like listener.

The adapter's configLikeButton receives the count TextView as `likeNumberButton` and tags it on the like button under `R.id.card_detail_feed_like_number`. The listener's onClick reads that tag back into a local also called `likeNumberButton`, casts it to TextView, parses its text as the current count, and later writes the new count back into it. Right beside it sits `likeButton`, which really is a Button. That makes the "Button" suffix on the count view misleading: someone could think it is clickable or try to cast it to Button.

I'll rename it to `likeNumberView` in both places: the adapter's parameter and its setTag call, and the listener's local with its getText and setText uses. The tag key and the casts stay the same, so behaviour doesn't change and existing tests should pass as they are. The only risk is a missed use, and that fails to compile, so no new test is needed.